The camera ignores what it is given. Setting its bounds always puts the origin at 0,0, whatever offset is passed. Following a sprite always uses the same fixed margins and speed, whatever the caller asks for. Scenes that need an offset view or a different follow pace therefore behave wrongly. The camera should honour these values.

Today setBounds stores the width and height it is given but hard-codes x and y to 0. followTo stores the anchor and target, then sets marginX to 4, marginY to 0 and speed to 6, and drops its last three arguments. computeVelocity then works from that fixed speed of 6, so every follow moves at the same pace. The fix is to store the passed values. The catch is the parameter names in followTo: xSpeed, marginX, marginY do not match the order callers probably use. I read that order as marginY, speed, marginX. I am renaming the parameters to that order rather than reordering arguments at each call site, but I still need to check the callers to confirm the order.

Once speed really comes from the caller, computeVelocity gets real values. A zero or odd speed needs a look in that function. A test should check that setBounds keeps a non-zero x and y. It should also check that followTo stores each margin and the speed from the right position.